When a list fails to load, its error dialog uses an icon, title and Cancel label that differ from the error dialogs elsewhere in the app. It should use the same launcher icon, title string and cancel-button string as the other load-error dialogs, so every failure looks alike.

Today ListErrorRunnable marks the list view as failed and hides its footer. It then builds an AlertDialog using R.drawable.alert_icon, R.string.error_title and R.string.cancel. The other load-error runnables, for a weibo page and for an article page, build their dialogs with R.drawable.ic_launcher, R.string.str_customdialog, R.string.retry and R.string.str_button1. I am switching the list dialog to those same resources so all of them match. Whether the older resources are still used anywhere else needs a look before anyone removes them.

The behaviour does not change. The message is still the exception's message. Retry still shows the footer and restarts the loader on a new thread. The negative button still finishes the activity, unlike the other dialogs, which just dismiss. A check should confirm that the dialog shows the shared icon, title and button labels, and that both buttons act as before.